Two pause/resume problems with the flashlight screen. First, if the app is paused while a blink mode is running, a blink step queued before the pause can turn the light on again after resume. The button art and compass overlay also stay in their "on" state. Second, when an interstitial ad hides the activity while the light is on, the preview surface is destroyed and the camera is released, so the torch does not survive the ad. After resume the light should stay off and the UI should show "off". When the light was on through the ad's pause, it should still be on after the surface comes back.

Right now onResume sets isPause to false every time. So a blink step posted to the handler before the pause finds the activity unpaused and keeps the chain going, which relights the flash even though onPause released the camera. My fix is to make isPause follow whether the light is meant to be on (isPause = !mIsOpen). A stale step then sees the paused state and ends the chain. In the release branch of onPause I also reset mclick_view to flashlight_button_close and hide mcompass_top_view, so the UI matches a light that is off. Separately, surfaceDestroyed always calls releaseCamera. When the light is on, onPause keeps the camera so the torch stays lit under the ad, but the hidden activity loses its surface and the camera is released anyway. I only release there when !mIsOpen.

In the pause test I start blink mode with drag(0.1f), pause, resume, then idle 2500 ms. I assert the torch is still off, the button art is flashlight_button_close, and the compass view is hidden, and that a click still turns the light on. In the ad test I call surfaceDestroyed and then surfaceCreated by hand through the fake holder's callbacks. I assert the torch stays on across that, and goes off after the final pause.